Fragments look up their views through a separate `ViewIds` holder in `com.veldeno` instead of the standard generated `R.id` resource ids. This is a second source of view ids that has to be kept in step with the layouts. Every `findViewById` lookup in `AccountListFragment`, and in the other fragments that import `ViewIds`, should resolve against `R.id` directly, and the `ViewIds` imports should go. The screens should behave exactly as they do today: pull-to-refresh, the floating action menu, the account list, the empty and content layouts, and the sliders.

Right now `AccountListFragment` imports `com.veldeno.ViewIds` and passes its members to `findViewById`. That covers `swipeRefreshLayout`, `imgPlus`, `action_add_account`, `background_dimmer`, `action_top_up`, `redeemCouponBtn`, `accountsRecyclerView`, `fabMenu`, `ivBack`, `ivSetting`, `tvTitle`, `emptyLayout` and `contentLayout`. The same fragment's `onClick` already switches on `R.id.action_top_up`, `R.id.action_add_account`, `R.id.redeemCouponBtn`, `R.id.background_dimmer` and `R.id.imgPlus`. So one class uses two naming sources for the same views. The click dispatch only works if each `ViewIds` value equals the matching `R.id` value. I'd expect that to hold, but I should check what `ViewIds` actually contains before relying on it.

The need is consistency. `R.id` is generated from the layouts, so it can't drift from them. A hand-kept holder can drift, and then a lookup silently returns null or the wrong view. Since `onClick` already depends on `R.id`, the simplest fix is to make every lookup use `R.id` too. The other direction, making `onClick` compare against `ViewIds`, would keep the extra layer. Caching views in fields or moving to view binding is a bigger change than this needs. The names map one to one: each `ViewIds.x` becomes `R.id.x` with the same name, which assumes `ViewIds` mirrors the layout id names. I'll confirm each name exists in the layouts these fragments inflate.

Nothing about behaviour should change, so I'll leave the surrounding logic alone. The 600 ms delayed check keeps using nullable `view?` so it does nothing once the user has left the screen. `stopSliders` keeps its nullable chain too. The refresh and account-status receivers still call `requireView()`, and so does the block that sets `isRefreshing = true` when there are enabled service accounts. `ItemTouchHelper` still attaches to the recycler found by id. The only edits are the id source and the import. `R.string.myltt_tab` and the `R.drawable` and `R.anim` references already go through `R`, so they stay as they are.

Several fragments use the same pattern. `PromotionsListFragment` (`pullToRefresh`, `errorLayout`, `noDataView`, `tvErrorMessage`), `PublicPromotionDetailsFragment` (`scrollView`, `loadingView`, `errorLayout`, `contentLayout`, `errorMessageTv`, `retryBtn`) and `LibyaPaygFragment` (`swipeRefreshLayout`) all import `ViewIds` and need the same swap. I'll search the whole project for `ViewIds` to catch any remaining users. Once nothing references it, the holder can probably be deleted, but only after that search comes back empty.

One edge case is ids whose names repeat across layouts, such as `contentLayout`, `errorLayout` and `swipeRefreshLayout`. With `R.id` these share a single generated value, and lookups stay scoped to each fragment's own view tree, so that's fine. Where the code reads `errorView.findViewById(R.id.errorMessageTv)`, the lookup searches inside the error layout's subtree, which matches what it does today.

There isn't much logic here to unit test. The best check is to compile, since any name missing from `R.id` fails the build. After that, an instrumented or manual pass on each screen should confirm behaviour. On the account list: pull-to-refresh toggles the spinner, FAB menu expand and collapse shows and hides the dimmer, the top-up, add-account and redeem-coupon buttons each collapse the menu and navigate, and the empty versus content layouts switch with the account count. On the promotions screens: the error and retry views appear on failure.